On the excellent-homework screen, if a teacher taps one homework and then quickly taps another before the first one's student list has loaded, the late reply for the first homework still adds its students to the list. The list then mixes students from a homework that is no longer selected. Only students of the currently chosen homework should appear, however the replies arrive.

In ExcellentHomeworkActivity, getData calls ExcellenceService.getExcellenceStudentList with the current homeworkId. Its callback appends every student in the reply without checking whether that homework is still the one selected. A slow reply for a homework the teacher has already tapped away from therefore adds stale rows. The smallest fix is to capture homeworkId into a final local when the request goes out. The callback then returns early if that value no longer equals the field. Cancelling the in-flight request would be another option, but I don't want to rely on the service supporting cancellation. Comparing ids is local to the activity and covers replies that arrive out of order in either direction.

The test in CorrectHomeworkTest needs to reproduce the race. It wraps the backend handler for /api/excellence/getExcellenceStudentList so that requests for homeworkId 4001 wait 2000 in backend.store and mark the reply as sent before the original handler builds it. After opening the examples screen and tapping 第一章 答题卡作业, the test waits for that delayed reply plus an extra 500 ms so it can reach the UI. It then restores the original handler and asserts stu_list_lv has exactly one row, 张子涵 at position 0. I am inferring that 4001 is the first homework the screen loads before the tap. That id needs checking against the fixture data.